The picture browser misbehaves in three ways. When it is opened in preview mode with nothing selected, it shows the whole folder, but selecting from it and sending does not work as it does in normal browsing. Folders opened in video mode lose their videos, while image-only mode still lets videos through. Pressing back does nothing except from the multi-select send view, which leaves users stuck on the screen. Preview without a selection should behave like normal browsing, each mode should show the right media, and back should always close the screen.

Today, when `scanType` is "preview" and `itemsSelected` is empty, the activity already falls back to `prepareMultiSend(directory, oldPath)`. But `scanType` stays "preview". Other code, such as the "preview" branch in `backToOrigin`, probably still treats pager positions as indexes into `itemsSelected`, and that list is empty here. The simplest consistent fix is to set `scanType` to "scan" in that fallback, so every later check treats the folder exactly as a normal scan. Adding guards at each use of "preview" would be the other route, and it is easier to get wrong.

The folder loader drops entries whose `getDuration()` is greater than 0, but it only does so when `mediaFileType` is `TYPE_VIDEO`. That is the wrong way round: in video mode it strips the videos, and in image mode it keeps them. The comment says the filter drops entries that have a duration, so it belongs to `TYPE_IMAGE`. Mixed or video modes then keep their clips.

In `backToOrigin`, `super.onBackPressed()` is only called inside the branch for `COMMON_VIEW_UNSEND == status && isChoose`. In every other view, back is swallowed. I'll move that call after the branch. The result is still set only in the multi-select case, and every view then closes.

Tests should pin these down. Opening with "preview" and no selection, then ticking the choose check and sending, should send exactly one item. The fake media store needs a video row with a nonzero duration, so that I can check image mode hides it and video mode keeps it. Back from a non-send view should finish the activity.